A route search does not survive being passed through a Parcel. When it is restored, for example across activity recreation or when handed to another screen, it comes back as a plain radius search without its end location, so the route is lost. A restored route search should keep its start, radius, filters and end location.

Today `RouteSearch` takes `endLocation` as a primary-constructor property, and its `writeToParcel` writes the shared fields first and `endLocation` after them. Its `CREATOR` companion, however, is declared as `Parcelable.Creator<RadiusSearch>` and builds `RadiusSearch(source)`. Reading one back therefore gives the wrong subclass. That copy reads only the shared fields and leaves the trailing `endLocation` unread. There is also no `Parcel` constructor on `RouteSearch` for a proper creator to call.

I am giving `RouteSearch` two secondary constructors. One is the normal start, end and radius constructor. The other takes a `Parcel`, lets `super(source)` read the shared fields (probably through the same `FilterSearch` path that `RadiusSearch` uses), and then reads `endLocation` with `Location`'s class loader. That order matches what `writeToParcel` writes. I am keeping the hand-written parceling that the sealed hierarchy already uses rather than switching to another approach. The creator is retyped to `RouteSearch`, including `newArray`.

A Robolectric round-trip test should pin down that the restored object is a `RouteSearch`. It should also check that it keeps the start latitude, the radius, every filter field, and the end latitude and longitude. The same test file can cover `RadiusSearch` and `ParkingIdSearch` round trips alongside it.